The injection classes for the visible-location screen only have static helper methods. They cannot act as real Dagger providers, so the app component has nothing to hand out a `LocationNameViewModelFactory` with. The aim is for `VisibleLocationActivity` to get its factory through the app component, the same way the your-photos and your-location screens are being wired up.

Right now `VisibleLocationPresenterFactory` claims to implement `dagger.internal.Factory<LocationNameViewModelFactory>`. All it actually contains is the static `provideLocationPresenter`, which takes the module, an `ApiRepository` and a `ProfileManager`. Nothing holds providers, and there is no `get()`. The component can't build an instance it could pass on to a members injector.

I'll give the class three final fields: the module, a provider for the API client and a provider for the profile manager. It also gets a matching constructor, a static `create`, and a `get()` that calls the existing static method with freshly resolved values. I'm keeping the static helper and not inlining its body, because the helper's comment says the module decides how the factory is built.

The same shape goes into the photos and your-location factories, and into the members injectors, whose `injectMembers` simply call `injectPresenter`. `DaggerAppComponent` then has to register `VisibleLocationActivity` in its builder map. A test should check that `get()` resolves each provider on every call, since nothing here caches the result, and that the injected activity ends up with its `factory` field set.